Failures across the install, import and mount code are raised with bare numeric codes such as 4 and 9. A reader has to look up what each number means, and it is easy to use a wrong code unnoticed. Each throw site should say plainly which failure it reports.

In StoredArchive, an entry whose name Install.relative rejects throws Failure(4, name), and a failed rename of the partial index onto the index throws Failure(9, path). The same literals are scattered through Install, Gog and LauncherActivity: 3 for an archive with no recognised part, 5 for an unsupported method, 6 for encryption, 7 for a CRC or size mismatch, 8 for insufficient space, 9 for directory or rename failures, and 13 for a changed installer. Nothing at the throw site says what the number means.

I will give Failure named constants: UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, CHANGED and NOT_FOUND. Each keeps the value its literal had, so the codes users see and any mapping from code to message stay the same. Comments that quote a number also need to name the constant. The codes still need to be checked against whatever turns them into text. A test should check that each constant equals its old number.